XmlBasedCreatorInfo carries redundant code. The presentation node handler casts a child that is already available as an element, and two methods assign the incoming properties to a local only to overwrite it at once. This noise should go, with behaviour unchanged.

In the child-node loop, the "presentation" branch passes (Element)child to _handlePresentationNode, while a childElem variable is probably already bound to that same node earlier in the enclosing element branch. Passing childElem gives the handler the same object and drops a needless cast. In both places that build an extended properties map, newProperties is first set to properties and then immediately reassigned from ADFBindingUtils.createPropertyExtensionMap. The first value is never read, so declaring and initializing in one statement is equivalent.

This is cleanup only, in step with similar tidying in ADFBindingUtils, WidgetFactory and ReferenceUtils: redundant casts, parentheses and temporaries go away. I should confirm that childElem is in scope and refers to child at that point. No new behaviour needs a test. Existing tests that exercise presentation parsing and property extension should still pass unchanged.